Activities in the app override lifecycle hooks that no longer match what the shared base activity declares. The hook names in use differ between screens (for example setContentLayout versus initLayout). This sleep monitor settings screen, like its siblings, should implement the base activity's current hooks so that it compiles and keeps running its setup steps.

SleepMonitorSettingActivity overrides initLayout, findViews, setListeners and loadData. initLayout sets the content view and binds recordText because, as the comment there says, findViews reads those views. findViews applies the stored defaults, setListeners writes each switch change to preferences, and loadData wires the back button. The base class now probably declares initContentView, initView, initListener and initData instead. The @Override annotations then fail to compile. Sibling activities like CancelAccountActivity and AboutMeNewActivity get the same rename, and SleepReport61Activity moves from setContentLayout to initContentView. So I'm aligning with the base class rather than keeping aliases or adding bridge methods to it.

Each body stays exactly as it is. Only the four signatures change, mapped one to one. The binding of recordText in initContentView has to keep running before initView. I should confirm the base class still calls its hooks in that order. The comment that mentions findViews will now name a method that no longer exists, so it's worth updating. A test should open the screen and check that the switch defaults, the record text and the back button all still work.